The lucky-money fragments are moving onto a new shared base fragment, and ChangeFragment still calls the old helper names that base no longer offers. These cover the loading dialog, toasts, the network-error view, the fragment manager used to show dialogs, and the title-bar calls on LMChangeActivity. As things stand it will not build against the new base. The balance screen has to behave exactly as before. Loading shows while the balance or card info is fetched, errors show a toast or the retry view, the bind-card hint dialog still appears, and the withdraw screen sets its title and hides the right-hand button.

ChangeFragment extends BaseFragment and leans on its helpers throughout. It calls showLoadingDialog when it fetches the balance in its setup and again when the withdraw button asks GetUserCardInfoPresenter for card info. Each callback then closes that with dismissLoadingDialog: showBalance, toBindBankCard, toWithdrawMoney, onInfoError and onError. It reports errors with showToastMessage. It shows HintMessageDialog through getFragmentManagerCompat. onError installs a retry through showNetworkErrorView. It also calls setTitleText and showTitleRightButton on LMChangeActivity. The new BaseFragment declares showLoading, hideLoading and showToast. The sibling fragments already call getSupportFragmentManager, and setTitle and setRightTextVisible on the activities, so those names are what this file must move to.

The fix is purely a rename in each call, and the control flow stays the same. I could add deprecated aliases with the old names to the base. But BindBankCardFragment and WithdrawMoneyFragment are moving to the new names in the same sweep, so keeping two vocabularies buys nothing. I keep the pairing intact: every path that starts loading still ends in hideLoading. The comments at the start call and in onError describe that contract, and they stay true. The retry click still shows the activity progress rather than the loading view, and its result lands again in showBalance or onError.

There is one behavioural nuance to check. The new showLoading does nothing when getTargetLayout returns null, and hideLoading only restores the view when a helper exists. Whether ChangeFragment returns a real target view from getTargetLayout decides whether the loading indicator is visible at all. I should look at that override, which probably needs renaming from getTargetView as WithdrawMoneyFragment's was. I also need to confirm that LMChangeActivity actually exposes setTitle(String) and setRightTextVisible(boolean). And toggleNetworkError should take the same (boolean, String, OnClickListener) shape that showNetworkErrorView had.

For verification, the build is the first check. Beyond that, a test should pin down a few things. Opening the fragment shows loading, and the balance response hides it and shows the amount. An error shows the network-error view, and its retry calls showProgress and reloads. A withdraw tap with status 0 or another status opens HintMessageDialog through the support fragment manager. A successful card lookup sets the withdraw title and hides the right text.